The patch tool tests label their work with opaque codes such as "p7", "p8", "p3" and "e1". The label names the scratch directory under the test's working area where output such as downloaded zips or fetched documents lands. When a test fails, nobody can tell from "p7/Database" or "p3/dl" which scenario produced it. The codes also say nothing about intent. I want each test to use a short label that says what it exercises, for example documents, motd, install or cancel. Test behaviour and assertions stay exactly the same, so failures and leftover directories explain themselves.

In PatchDocumentsTest, getDocument calls tool with "p7" several times and then reads dir.resolve("p7/Database") to compare the fetched patchdb.zip against the sample. messagesOfTheDay calls tool with "p8". The first argument of tool is probably the subdirectory name under dir that the tool run writes into, since the test later resolves that same string as a path. The sibling tests do the same: "p3", "p4", "p6", "p9", "p11", "e1" and "e2" go through download, list or tool. So the label is both a directory key and, in effect, the only name a scenario has. The numbering is meaningless on its own.

I am renaming each label to describe its scenario: documents, motd, needed, named, install, analyse, readmes, session, cancel, unentitled and denied. The boot environment name "pp6" in the install test was plainly derived from "p6", so it becomes "alt", and the expected "Boot environment <...>" messages must change with it. The alternative is to leave the codes and add comments, but that does not help when reading directory paths after a failure.

The one real hazard is consistency. Every path that resolves a label must match the string passed into tool or download in the same test. That covers "documents/Database" here and "needed/dl" and "named/dl" in PatchDownloadTest. I also need the labels to stay unique across test classes in case they share dir through PatchServerFixture or a common static. The chosen names are distinct, so no two tests write into the same directory. No assertions on output text change apart from the boot environment name. The tests should still pass exactly as before, which is the check that nothing slipped.